In the listening-check result screen, the first press of the delete key after entering digits seems to do nothing, so users must press it twice to clear the last digit they typed. Each press should clear the most recently entered digit, the way a normal backspace does.

The "删" branch in the key handler clears userPickList[resultIndex], then steps resultIndex back by one, stopping at 0. The digit branch writes into userPickList[resultIndex] and probably advances the cursor past the cell it filled. So after typing cells 0 to 2, the cursor probably rests on cell 3, which is already empty. The first delete clears that empty cell and only moves the cursor back, which is why it looks like nothing happened. Deletes lag one behind what the user expects.

I will reverse the order. If the cell under the cursor is -1 and resultIndex is above 0, the cursor steps back first. Then that cell is cleared and the cursor stays on it. This is backspace semantics. A filled cell under the cursor, for example the last slot when the cursor cannot move past the end, is cleared in place. Deleting at index 0 leaves the cursor at 0. The explanatory comment needs rewriting to match. A test should check that after typing three digits, two deletes clear cells 2 and 1 and leave resultIndex at 1. It should also check that repeated deletes stop at 0 without going negative.